The gesture controls on the replay video screen misbehave. During a horizontal drag to seek, playback keeps running, so the player's position updates overwrite the target and the release seeks somewhere other than what the preview showed. Vertical brightness swipes run away instead of following the finger. The first brightness swipe drops the screen to almost black rather than adjusting from the current system brightness. The player is also not released when the activity is destroyed. Gestures should track the finger faithfully, and leaving the screen should free the player.

The touch handler on the video view works like this. On touch-down it shows the top and bottom control bars and resets moveTime. Horizontal moves step playingTime, and on ACTION_UP it calls mVodPlayer?.seekTo(playingTime) only if a horizontal step happened. Vertical moves call setBrightness(±5). Meanwhile onPosition runs from the player callback and assigns playingTime = position on every tick. So while the finger is down, the playback clock and the gesture both write the same field, and the seek on release uses whichever wrote last. I want a flag, isScrolling, that is set on touch-down and cleared on up. While it is set, onPosition leaves playingTime alone but still updates lastPostion and posts MSG_ON_POSITION. Because the callback probably arrives off the main thread, I mark the flag @Volatile. A separate "seek target" field would also work, but it would mean reworking the progress display that already reads playingTime, so the flag is the smaller change.

The flag has to be cleared on every way a gesture can end. The video sits inside a ScrollView, which takes over vertical drags and sends ACTION_CANCEL. Today nothing handles cancel. With the new flag, a missed cancel would freeze playingTime until the next tap. So ACTION_CANCEL clears isScrolling, and on a cancel no seek is issued.

For the runaway brightness, the vertical branch probably measures the distance from startY, which is set at touch-down, and never moves it. Once the threshold is passed, every later move event fires another step. Setting startY = endY after a brightness step makes each step need new travel. The first-swipe darkening comes from setBrightness. While the window follows the system, lp.screenBrightness is -1, so adding 5/255 still leaves it below 0.01 and the clamp pins it at 1%. I'll seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 255 as the default, whenever the current value is negative. That needs the android.provider.Settings import, and the comment describing the old clamp-to-1% behaviour has to be reworded. One caveat: when automatic brightness is on, the stored value may not match what is actually on screen, and some devices may use a different range, but it is still much closer than -1. The existing 0.01..1.0 clamp stays in place.

For cleanup, onDestroy only clears myHandler's queue. I'll have it call release() as well. Inside the path that stops and releases mVodPlayer, I'll set mVodPlayer to null afterwards, so a second call from another lifecycle path becomes a no-op through the safe calls and no dead player is touched. I still need to check that nothing after onDestroy expects mVodPlayer to be non-null.

Tests should cover these cases. A horizontal drag with onPosition firing mid-drag must seek to the dragged time. A cancel must leave onPosition updating playingTime again. One long vertical drag should produce brightness steps in proportion to the distance travelled. The first step from the -1 state should start near the system value. Destroying the activity should leave mVodPlayer null.